The markup parser in TextParser has three problems. Plain text after the last tag is silently dropped, so "[b]Title[/b] body" loses " body". A message with more than 20 segments cannot be parsed fully. A '[' near the end of the message can throw instead of being treated as text. Every segment should be returned, with at least one null after them, and short trailing brackets should not crash the parser.

Today parseMarkup allocates a fixed array of 20 slots. Whenever it sees a '[' it runs all four tag checks with substring(i, i + n).equals(...). The "[color=#" and "[/color]" checks need eight characters from the '[' to the end of msg, and that is why the javadoc warns about it. Segments are only emitted when a tag starts, so text after the final ']' is never stored. A long message also outgrows the array. I'm switching the checks to msg.startsWith(tag, i). It returns false near the end instead of throwing, and it is simpler than guarding each check with a length test. Each segment holds at least one character of msg, so sizing the array to msg.length() + 1 always leaves room for a trailing null. The existing loop that nulls the array still works.

For the tail, once the loop ends I emit boldValue + colorValue + msg.substring(startAt) when startAt > 0 and msg doesn't end in ']'. That condition probably depends on how the ']' branch sets startAt, so I'll confirm it. A message ending in a tag must add nothing extra. Closing a colour still switches to white. The existing test for that now also gets the trailing "...." segment, so it needs updating. New tests should cover trailing text after a tag, a message ending in a tag, and fifteen "[b]x[/b]y" repeats giving 30 segments with "00x000000y" last.